The health-advisory "mark complete" screen is out of step with the shared lifecycle contract that the titled activities are moving to. Its base-class hooks still use the old method names and meanings. It never clears its loading indicator through the load path, and it has no handling for the unavailable state. Bring the screen in line with the new contract so it builds and behaves like its sibling screens.

Today this activity overrides the old hooks: restoreInstanceState, saveInstanceState, a public loadData that does nothing, shouldRefreshOnResume, isDataLoaded, showLoadedContent, getRetainedData, restoreRetainedData, getLayoutResourceId and initializeViews. The base activity's contract is being renamed and reshaped. The sibling screens (the advisories list and the Google Fit links screen) now implement restoreState, saveState, hasData, isContentLoaded, showContent, showUnavailable, getRetainedState, handleRetainedState, getLayoutId and initialize. I need to follow the same names here. shouldRefreshOnResume has no counterpart in the siblings, so it probably goes away. I'd confirm that against the base class.

This screen has no data to fetch, so hasData stays true. loadData becomes protected and simply calls showContent, which hides loadingView. showUnavailable also just shows the content, since nothing can really be unavailable here. isContentLoaded reports whether loadingView exists and is GONE, and the null check guards calls made before initialize. handleRetainedState now returns false instead of true, because nothing is retained. getRetainedState still returns null. A test should pin down two things: after loadData the loading view is gone and isContentLoaded is true, and a recreation with a null retained state doesn't break the screen.